Calls that build requests through CloudMusicHttpFactory are cluttered with explicit APIRequest casts around each builder chain, and some also cast the result to String. This makes simple request code hard to read and easy to get wrong. The wanted outcome is plain fluent chains with no casts, and no change in behaviour.

Today, convert2ShortUrl in ShareTransferActivity wraps the result of liveApi("livestream/third/short").params("url", longUrl) in an APIRequest cast before calling executeAPI. The same pattern shows up in the web cache manager around timeOut and params, nested twice at both call sites, and in the version checker. The casts are probably there because params and timeOut have at some point returned a base request type instead of the concrete one. These call sites now drop the casts and rely on the builder keeping its concrete type through the chain, presumably through changes in files I'm not touching here. The casts to String go as well, which expects executeAPI to return the callback's type. The APIRequest import becomes unused and goes too.

The behaviour should stay the same. The same paths, parameters and callbacks are used, and the method still blocks and still returns longUrl unchanged on any non-200 response. The 10000 timeout in the cache manager also stays. The main risk is compilation. If any builder method still returns a looser type, this call site breaks, so I'll build the whole project. A test should pin down the short-URL fallback, meaning a non-200 response returns longUrl.